SearchActivity takes some of its own resources through an ad SDK's generated R classes. The `textView` id comes from `com.applovin.mediation.R`, and the `common_full_open_on_phone` drawable for suggestion items comes from `com.applovin.sdk.R`. So the screen depends on identifiers that the SDK happens to re-export, and it may break if that SDK is removed, upgraded or changes its resource merging. These lookups should resolve through the app's own R class, like the neighbouring `textView2` lookups already do. Search results, suggestions and code displays should behave as before.

Several callbacks in SearchActivity look up the result TextView with `findViewById(com.applovin.mediation.R.id.textView)`. These include the ones passed to `webView.evaluateJavascript` for area8, encodemapcode and the other encoders, plus the mgrs drawing path. Nearby lines fetch `textView2` through plain `R.id.textView2`, so the two ids are resolved through different R classes even though they probably sit in the same layout. The what3words suggestion loop does the same with `com.applovin.sdk.R.drawable.common_full_open_on_phone` when it builds each `CountryItem`.

This probably works only because, with non-transitive R classes turned off, library R classes carry every merged resource id. That makes the values line up at runtime. The cost is that this activity's view lookups depend on an advertising library's package. If that dependency is dropped, swapped for another mediation SDK, or the build turns on non-transitive R classes, these references stop compiling. Nothing about the text view or the drawable is specific to AppLovin. The fully qualified names look like an IDE auto-import that picked the wrong R.

The fix is to use the unqualified `R` that the file already uses for `textView2`, for every `textView` lookup and for the drawable. I'm not adding an import or a local alias, because `R` is already resolvable here given the existing `R.id.textView2` usage. One thing I still need to check is where `common_full_open_on_phone` actually comes from. The name suggests a Play Services base resource, not an app-defined drawable. It would be reachable through the app's R only while transitive R classes remain enabled. If the build switches to non-transitive R later, that reference should point at the library that owns it, or the app should ship its own icon. For now the app R keeps behaviour identical and removes the dependence on the ad SDK.

While I'm in the file, the `onActivityResult` branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. It uses a fully qualified `Build` on one side and the short name on the other. Since `Build` resolves unqualified in the same expression, I'll write it as `Build.VERSION.SDK_INT` for consistency. The comparison stays `>=` against N, so the behaviour doesn't change.

I'll search the rest of the file, and ideally the project, for any remaining `com.applovin` R references, so none are missed. The ad integration itself, meaning SDK initialisation and ad views, is separate and stays as it is. Only the resource lookups that never belonged to the SDK change. If no other file references AppLovin R classes for app resources, nothing else needs to change.

For verification, the build must compile with the qualified references gone. A quick instrumented or manual check should confirm three things. First, each encoder path (area8, mapcode, mgrs and the coordinate branches that read `ab[0]`) writes into the same on-screen text view as before, and `findViewById` does not return null. Second, what3words suggestions still show the phone icon. Third, picking an image on API N or above still takes the `openInputStream` path. A stronger regression guard would be a build with the AppLovin dependency temporarily excluded, to make sure this activity no longer references it for resources.